The manual vital-sign input models and validators use inconsistent parameter names. Examples are isSuccess for validity, isOptional next to optional, vitalType next to type, and systolicMin-style bounds. Callers should use one clear, consistent set of names so that validation results read correctly and stay easy to maintain.

Today CommonVitalTypeViewHolder reports a failed manual entry through callback.responseData. It passes a MeasureDataResultManualInputModel built with isSuccess = false, and it does this in both error branches, the nested one and the outer one. The flag really means "the entered value passed validation", not that some operation succeeded. The sibling BloodPressureManualInputData uses isSuccess, isOptional, vitalType, systolicData and diastolicData, while the range model uses optional. The names do not line up. I am renaming the model's parameter to isValid, and the blood pressure data's parameters to type, optional, systolic and diastolic. ValidateBloodPressure's bounds become minSystolicValue, maxSystolicValue, minDiastolicValue and maxDiastolicValue.

These are named arguments, so every call site must be updated along with the declarations. That includes other view holders and any consumers that read the old property names, which still need a look. Behaviour should not change. Tests should check that an invalid entry still yields a model whose isValid is false, and that a valid blood pressure pair yields isValid true with both sub-values filled in.